The analytics trackers and formatters, OndcTicketAnalyticsTracker among them, are still typed against the concrete TimeUtilsContract. They should instead depend on the time-utilities interface in app.telnomex.contract. That way any implementation can be injected, including a test fake, and all these consumers stay consistent.

Right now OndcTicketAnalyticsTracker stores a public final TimeUtilsContract field. Its constructor takes that same type, next to AnalyticsContract and BasicInfoContract, and null-checks it with Intrinsics.checkNotNullParameter. The time dependency is the only collaborator here that is not referenced through the shared contract package's interface. So callers and the DI graph are tied to that specific type. I could keep TimeUtilsContract and adapt at each call site instead. But the sibling classes all need the same switch, so changing the declared type everywhere is cleaner.

The change itself is narrow. I import ITimeUtilsContract and retype both the field and the constructor parameter. The field name and the null check stay as they are. The same edit goes into AnalyticsEventRaiser, ValidationAnalyticsEvents, ValidationAnalyticsTracker, BleValidationAnalytics, BleValidationAnalyticsTracker and RelativeDateFormatter. Any methods that call into timeUtilsContract probably need a check that the interface exposes those members. The DI bindings must also provide ITimeUtilsContract. A test should construct the tracker with a fake ITimeUtilsContract and confirm that a null argument still throws.